Opening a survey from a group's survey list leads nowhere today. The app cannot fetch a survey's questions or send back a user's answers. Users should be able to open a survey, answer its questions one at a time, and submit them, so that surveys can actually be completed in the app.

The Param class builds each request's form fields through the shared fields helper. It already has builders for the survey group and the survey listing, the latter passing lang_id and group_id, but none for loading one survey's questions or for saving answers. The new survey screen probably needs both calls. The questions request carries token, event_id, user_id, lang_id and survey_id. The save request carries token, event_id, user_id and survey_id, plus the answers.

I am sending the answers as one string that holds a JSON object of each question's id and its answer, rather than as one field per question. The question count varies, and the fragment already keeps the answers in a JSONObject, so a single "answers" field is simple to build and to parse on the server. I will note that format in a comment on the builder. The matching URLs probably need adding in MyUrls. A test should check that the saved answers reach the server keyed by question id, and that a survey with no questions shows the server's message.